The countdown float text ("Only 12:05 left to play") is built from three strings, a prefix, a formatted minutes:seconds part and a suffix. That assembly is copied in the skin demo and in the screens test. Both places should share one definition, so they cannot drift apart and the test checks the same text the demo shows.

Right now SkinDemo.show() fills the countdown float TextView by calling activity.getString on noah_game__aas_countdown_float_prefix, on noah_game__aas_countdown_float_left_time with minutes and seconds, and on noah_game__aas_countdown_float_suffix, then joins the three. ScreensTest.countdownFloat repeats the same joining through resources.getString with 12 and 5. If one copy changes, for example to use a single format string or different spacing, the other silently goes stale. I'll add a static leftTime(Context, int minutes, int seconds) helper to SkinDemo. It sits next to the existing static inflate helper, which the test already calls as SkinDemo.inflate, so the test can reach it the same way. Taking a Context rather than Resources fits both callers, which already have an activity.

The demo then calls leftTime(activity, minutes, seconds), and the test calls SkinDemo.leftTime(activity, 12, 5). The test keeps its exact assertion that the text is "Only 12:05 left to play" and its height check, so it still pins down both the zero-padded seconds and the full joined text.